The scrolling node that reads Compose's overscroll factory inside its observed reads (TaskRunnable3 kind 18) has no helper here to read that local off the node. Without one, the default overscroll effect cannot follow a newly provided factory. That read should come from where the node is attached, so that a change in the provided value re-runs the observer.

Today FormUtils already has a path that takes a node as a CompositionLocalConsumerModifierNode plus a CompositionLocal and reads the local's current value; findCallback appears to sit on that path. What is missing is an entry point for the observed-read case. Kind 18 runs inside observeReads on a scrolling node and needs the local's value at the node's attach point. It should read that value with currentValueOf-style semantics, so the observer runs again when the provided overscroll factory changes.

I'll add a small static resolve(FormInput, CompositionLocal) that just delegates to findCallback, rather than duplicating the lookup or casting at each call site. FormInput probably needs to extend AttachableNode so it fits the lookup; I still need to check that findCallback accepts it. The kind-18 callers have to switch to resolve with the LocalOverscrollFactory local. A test should confirm that a new provided factory re-triggers the observed block.